Several names in the doctor app's welcome, guide and JSON-parsing code no longer say what they do, which slows down anyone reading or changing them. The method that creates the home-screen shortcut has a cryptic name. The guide screen's list adapter is named after departments. The JSON parser's patient method uses an unclear parameter name and calls its parsed object "socket". The welcome screen also spells out fully qualified Android types and builds a VersionInfo object it immediately throws away. The app should behave exactly the same, but this code should read plainly.

WelcomeActivity checks whether the launcher shortcut exists and, if not, calls createShut to build and broadcast the shortcut intent. Its broadcast receiver declares onReceive with android.content.Context and android.content.Intent written out in full, although Intent is already used by its short name elsewhere in the class. In two places, versionUpdate and the handler that reacts to the "result" flag, the code builds a new VersionInfo and then overwrites it at once with the value returned by jsonTransfer.JsonToVersion. That first allocation does nothing.

The fix is renaming and tidying, with no change in behaviour. I give the shortcut method a name that says it creates a shortcut. I also fix the comment near the shortcut-removal code that names it, because that comment warns that the component must match the one used at creation, and a stale name there would mislead. The receiver uses the short type names. I should confirm Context is imported in this file before relying on it. Each version variable is declared where JsonToVersion's result is assigned. I leave the version comparisons and their comments alone: the != test in versionUpdate and the strict > in the handler stay as they are, so this work cannot change the update flow.

The shortcut method is public, so something outside this class might call it. I need to search the project for other callers of the old name before renaming it, rather than leaving an alias. Along the same lines, GuideActivity's private DepartmentAdapter becomes GuideAdapter, in both the field type and the constructor call. In JsonTransfer, JsonToPatientInfo's parameter becomes json and the local JSONObject becomes jsonObject. Each per-field try/catch still falls back to an empty string when a field is missing.

Tests should show nothing changed. When no shortcut exists, exactly one shortcut broadcast goes out, with the same icon, name and target component. Version parsing produces the same VersionInfo. JsonToPatientInfo returns identical objects for both full and partial input, with missing fields as empty strings. The guide list still populates and responds to item clicks.